A selected item in the list should show its title struck through, so the user can see at a glance that it is done or picked. Right now a selected row only gets an unclear style value. The title needs a real line-through, carried through the shared cell row to the text.

In ItemListComposeKt, a selected item gets `i5b.d` as its style and a different icon, 2131231157 instead of 2131231160. An unselected item also passes the extra resource id 2131231134. I can't tell what `i5b.d` means. The cell it feeds into takes the value in a parameter named `fontFamily`, and that parameter ends up on the title Text. So what the row really needs to express is a text decoration: `TextDecoration.Companion.getLineThrough()` when selected, null otherwise.

I'm retyping that slot from FontFamily to TextDecoration through `drawCell`, `cell`, `textButton`, `CellRestartLambda` and the `cellText` wrapper, which then forwards it as `textDecoration`. I'll keep the name `fontFamily` on the Java side so the call sites stay the same, and add a comment explaining what it holds. The selection test, the icon ids and the extra id stay as they are. Other callers of `drawCell` that pass a FontFamily still need checking. A test should confirm that a selected row's title has a line-through and an unselected row's title has no decoration.